Across the activities, the Algo instance that refines phase, age, visibility and zodiac is held in a field called mc2. That name suggests a second MoonCalc and hides that the field is a different class. It also sits awkwardly next to the real MoonCalc field mc. Readers of the compass screen and its siblings have to look up the declaration to know what they are dealing with. The field should carry a name that says what it holds, used the same way in every activity, with no change in behaviour.

In the compass activity, the Algo field is declared next to the MoonCalc field mc and is created in the same setup block as mc, mi and sac. It is then used in one try block. That block sets the tropical-zodiac option, seeds the Algo with the phase, age and visibility from basicCalc, and runs newPhase and phasehunt with the UTC offset in hours. It then copies phase, age, age3, visibility and zodiac back into mi. An empty catch keeps the basicCalc values if any call fails. The only trouble is the name mc2, which reads as "MoonCalc number two" and misleads anyone skimming that block.

I'll rename the field to algo after its type. It is short and clear, and it is the same name the other activities will use. The same rename goes into the moon, calendar, brightness, rise/set and zodiac activities, so the pattern reads alike everywhere. In brightness and rise/set I'll also change the comments that mention mc2 so they don't point at a name that no longer exists. I'll leave mc3 and mc4 alone in those files, because renaming them is a separate decision. Nothing else changes: not the call order, not the offset arithmetic (including the odd setAge2 and setVisible2 pair on one line), not the swallowed exceptions. This is a name-only refactor.

Since the field is private in each class, the compiler will catch any use I miss. Still, I should search the project for leftover mc2 references in other files and comments. No new test is needed. Existing builds and any screen tests should behave exactly as before.